The password-change screen still depends on the old normal-login activity for its input clear buttons, and it builds its request through an auth-manager call named as if it were registering. The login screens now share one login activity with clearer auth-manager names. This screen should follow that setup, so one rename or removal does not break it, and its request-building step should read as what it is.

ModifyPasswordFragment attaches the clear-text behaviour by calling LoginNormalActivity.addTextCleanListener on the root view. It builds the modifyPassword request body with getAuthManager().register(getApplicationContext(), mobile, password, verifyCode). Around it, LandFragment, RegFragment, QuickLandFragment, RenameFragment and RetrievePasswordFragment are moving their addTextCleanListener calls to LoginActivity. The auth manager's opaque `a` overloads are becoming login and loginWithThirdParty. If this fragment stays on LoginNormalActivity and register, it keeps a tie to the class the others are leaving. It also keeps a call whose name says "register" when all it does is package mobile, password and code into parameters.

I'll point the listener at LoginActivity.addTextCleanListener and swap the call for buildLoginParams, with the context coming from getAppContext. I rename in place rather than keep a register alias, because a second name for the same builder is exactly the confusion I'm removing. The arguments and their order stay the same, and so does the success path that handles only ok == 1. The change should not alter behaviour. I still need to confirm that buildLoginParams produces the same body register did, and that getAppContext returns the same application context as getApplicationContext. A test should check that the modifyPassword call carries the same mobile, password and code fields as before. It should also check that the clear buttons still work on this screen's fields.